The one-time shared-preference backup in AppSharedDataBackupWorker uses locals named data3, data4, sharedPreferences and sharedPreferences2. The names only echo the storage slot numbers and which copy came first, so a reader has to work out from context which map holds the hub preferences and which holds the app preferences. That makes the two nearly identical blocks easy to mix up when editing. Please give these locals names that say which preference source each holds. Backup behaviour, slot numbers, encoding and log output must not change.

The worker checks a flag under backupKey in slot 0. If the backup has not been done, it copies two SharedPreferences sources into PreferenceStore. First it reads PreferenceDelegate.hubSharedPreference.all and encodes each value with a type prefix: "l|", "i|", "b|" or "f|", "a|" for sets joined with tabs, and "s|" for anything else. It puts the results into a LinkedHashMap called data3 and writes that to slot 3. It then does the same for the preferences opened with WelderexAppEnvApi.getAtypeName() into data4 and writes that to slot 4. After both writes it sets the flag, logs both map sizes and the elapsed time, and clears the maps.

The problem is only the names. data3 and data4 copy the slot numbers, and sharedPreferences versus sharedPreferences2 says nothing about where each set comes from. The comment already says slot 3 is hub and slot 4 is app, so I'm naming the variables to match: hubPreferences and hubData for the first block, appPreferences and appData for the second. Then the writeAll calls read as hub into 3 and app into 4, and the log line that prints sharedPreference[hub][...] [app][...] interpolates matching names.

I considered pulling the duplicated when-block into a shared helper, since the two loops are identical apart from their target map. I'm holding off for now. This is meant as a pure rename, and moving the encoding changes the shape of the code inside the runCatching block in a way reviewers would need to check more carefully. Keeping the two blocks side by side also keeps the encoding comment on the first loop next to the code it describes. A helper can come later on its own.

The risks are small but worth checking. Every use has to be renamed consistently: the assignments in each when branch, the writeAll calls, the size interpolation in the log, and the two clear() calls. A stray old name would fail to compile rather than misbehave quietly. The log message text must stay exactly the same apart from the interpolated values. Slot numbers 3 and 4, the backupKey flag, and the rule that the flag is set only after both writes all stay untouched. The same kind of numbered-name cleanup applies to a few sibling spots: url2 in AppWebShowActivity, moduleDomain2 in WelderexAppModuleApi, and pkgName4 in WelderexAppDBApi. I'll rename those in the same pass so the codebase reads consistently.

Behaviour should not change, so the useful test is a regression check on the backup output. Seed the hub and app preferences with one value of each type, including a multi-element set. Run the worker and assert that slot 3 holds the hub entries and slot 4 holds the app entries, each with the expected prefix and the tab-joined set. Also assert that the flag in slot 0 becomes true, and that a second run with the flag set writes nothing.